The notice list screen's code has misleading and misspelled names. The request code used to open a notice's content screen, and to match its result, is called resultCodeForActivity, though it is a request code. The list adapter's date formatter is misspelled dateFomat, and the loading task's constructor takes a context parameter spelled contetx. These make the code harder to read and search. The names should say what they hold and be spelled correctly. Behaviour must stay the same, as part of a wider naming cleanup across the settings code.

The fragment keeps an int of 200 in resultCodeForActivity. It passes it to startActivityForResult when a notice is tapped and compares it against requestCode in onActivityResult. The value is a request code, not a result code, and the onActivityResult check already tests resultCode against Activity.RESULT_OK separately, so the current name invites confusion between the two. I'll rename it to describe its job: the request code for opening notice content. It stays a plain private int with the same value. The adapter's dateFomat and the task's contetx parameter are simple misspellings, and I'll correct them.

The one place a rename could change meaning is NoticeListTask's constructor. Today the parameter is contetx, yet the body builds new ProgressDialog(context). That context probably resolves to a field inherited from RoboAsyncTask, filled in by super(contetx), or else to something in the enclosing scope. Once the parameter is spelled context, it shadows that name, and the dialog gets the parameter directly. That should be the same object passed to super, so I expect no change in behaviour, but I want to confirm what context pointed to before. The formatter is probably read in the adapter's getView when binding dates, so every use of dateFomat must be renamed or the class won't compile. Because the request-code field is private, I only need to rename its uses inside this file.

There is no logic to test beyond compiling. A quick check should confirm that tapping a notice still opens the content screen with its id, title and date extras, that the progress dialog still appears while the list loads, and that dates still show in the medium format.